The cart payment analytics builder no longer compiles against the reworked cart code. The basket total discount is now a function rather than a property, and the payment method value type has moved. The coupon parameter still needs to be sent with the basket's discount whenever that discount is positive.

CartPaymentAnalytics takes a PaymentMethodValue and the fragment. Inside with(VelraLixBasketItem) it reads items.totalDiscountAmount as a property to decide whether to add FirebaseAnalytics.Param.COUPON. It also reads it to format the value through R.string.click_and_collect_cart_price_unit. The companion members appear to have become extension functions: other call sites now use items.totalDiscountAmount() and import VelraLixBasketItem.Companion.totalDiscountAmount. So both reads here must become calls. The state parameter's type also needs to be the VelraLixCartFirebaseAnalyticsPaymentMethodValue type that callers probably now pass. Its name is unclear, but I follow it.

I keep the with(VelraLixBasketItem) scope rather than adding an import. That matches PurchaseInfoObserver and PurchaseCompleteAnalyticsLambda. The condition stays strictly greater than zero, so a zero discount still sends no coupon. A test should check that the coupon is present with the formatted amount for a positive discount, and absent at zero.